The XDS test suites load their fixtures from classpath folders whose names carry odd prefixes such as "h17-xds-check", "h18-xds-xca", "h18-xds-elga" and "h18-xds". The prefixes say nothing about what the folders hold. They make it hard to find the fixture that belongs to a test, and they invite confusion when new fixtures are added. The resource folders should have plain, descriptive names. Every test that reads them, including the XCA response display adapter test, should keep resolving its configs, registries, assertions and requests exactly as before, with no change in test behaviour.

Right now XcaResponseDisplayAdapterTest builds its query by reading the SAML assertion template from "/h17-xds-check/assertion.xml". It fills in issuer, orgId and pid, splices in a policy statement, and wraps the result in a wsse:Security header of "getall-rq.xml". The test then starts a registry from "/h18-xds-xca/registry.xml", deploys "/h18-xds-xca/display-cfg.xml" with the HPD url, and reads "/h18-xds-xca/policy-statement.xml" twice. The second read alters the opt-in and scenario codes to check that the organization name comes from the cache. All of these but "getall-rq.xml" are absolute classpath paths, so the folder name is part of each of those strings.

The need is a rename of the folders. The leading "h17-"/"h18-" fragments mean nothing to a reader. I am dropping them: "h17-xds-check" becomes "xds-check", "h18-xds-xca" becomes "xds-xca", and "h18-xds-elga" becomes "xds-elga". The bare "h18-xds" folder cannot simply lose its prefix, because "xds" would be too generic. It holds handler configs and requests such as ukf-cfg, artifact-cfg, bppc-cfg, clone-cfg, pdf-cfg, pnr-bppc-rq and bppc-cda, so "xds-handlers" describes it.

I could add a helper in XdsTestSupport that prefixes a folder constant. That would make the next rename cheaper. But the tests currently pass literal paths, and keeping them literal keeps each test readable and searchable by file name. So I update the strings in place rather than introduce an abstraction. The relative "getall-rq.xml" lookup is untouched, since it does not live in a prefixed folder.

The same edit has to land in XDSI2WadoHandlerTest, XdsQueryHandlerTest, UKFXdsExtractorHandlerTest, SamlArtifactHandlersTest, XdsBppcHandlersTest and XdsAttachmentHandlersTest. The resource directories themselves must be moved on disk too. Any remaining reference to an old folder name would fail only at runtime, as a missing resource. So I should search the whole project, including config files that might reference sibling resources by path, for "h17-" and "h18-". Those are probably only in tests, but that still needs a look.

No new assertions are needed. The existing tests already pin the behaviour: the display adapter still enriches the ExtrinsicObjects with the organization name and scenario slot, and it still hits HPD only once across two queries. The real check is that every renamed test still finds its fixtures and passes unchanged. A missing resource would surface as an error in resource() or deploy(), not as a wrong value.